Several request methods in MyVolley parse the response body with Gson before they check whether the body is empty or contains the server-error text (the string resource serverwrong). A server-error body is usually not valid JSON, so parsing it can throw inside the Volley listener. When that happens the caller's requestFaile callback is never reached, and the app may crash. Server-error responses should reliably reach the failure callback. Normal JSON responses must still go through the existing session-expiry check on status "failure" or code "10001", with no change in behaviour.

In each of the four onResponse listeners I am looking at, the first statement is gson.fromJson(json, Resurt.class). In three of them the next step is the check on TextUtils.isEmpty(json) or json.contains(Res.getString(R.string.serverwrong)), which calls requestListener.requestFaile(""). The parsed Resurt is only used in the else branch, for the session-expiry test. That means the parse is wasted on exactly the bodies the guard is meant to reject. When the body is a server-error page rather than JSON, fromJson probably throws a syntax exception before the guard runs, and requestFaile never fires. The comment above the second listener already says the empty and server-error checks "decide before the session check". The parse still comes before them, though.

For those three methods the clean fix is to move the parse inside the else branch, just before the session check. That branch is the only place resurt is read, and it only runs once the body is known to be non-empty and free of the server-error marker. I will update the comment to describe the new order.

The first listener is built differently. Its comment says the body is parsed before the empty and server-error checks so that the session check can see status and code, and the code tests resurt != null first. Reordering that method would change which branch wins, so I will keep its structure. I will only skip the parse when the body contains the server-error marker, which leaves resurt null. The rest of that method probably sends a null resurt on to the empty or server-error failure path, but I still need to confirm that it calls requestFaile in that case. I will adjust its comment to say that a server-error body is not parsed and goes to the failure handling. An empty body already gives null from Gson, so that case behaves as before.

A test should feed each method a body containing the serverwrong text and check that requestFaile("") is called with no exception. It should also send an empty body and expect the same result. Finally, it should send valid JSON with status "failure" or code "10001" and confirm that the direct-login path still runs, so the session check is unchanged.